The welfare point counter shows "0" whenever the amount response has an empty coupon field, even when the user actually has points. The displayed points should reflect the real point value from the response regardless of the coupon, so users see their true balance.

Right now onSuccess in WelfarePointCallback checks TextUtils.isEmpty(amountEntity.getCoupon()) and, if the coupon is empty, writes "0" into fragment.tvPoint instead of the point value. The coupon has nothing to do with the point balance, so any account without a coupon string sees zero points. I'll drop that coupon gate entirely and always set tvPoint to getPoint() turned into text when the entity and the view are non-null. That also makes the TextUtils import unused, so it goes, and the explanatory comment needs trimming to match.

The other branches stay as they are. A null tvPoint still skips every update, and a null response with a live view still shows "0". A test should feed an entity with an empty coupon and a nonzero point and expect that point in tvPoint. It should also confirm the null-entity case still shows "0" and a null tvPoint causes no crash.